The restoration screen can only show and save the restored still image. The anime result screen already turns its result into a video. Restoration should do the same: make a video that runs from the picked photo to its restoration, play it, and let it be saved to the gallery. A saved video should count against the same daily "restoration" save limit as a saved image.

The anime result view model has its own private saveToGallery(file, video). It passes "video/mp4" or "image/png" to gallery.saveToGallery, copies the file's bytes across, and throws "The gallery refused …" when no uri comes back. The restoration screen saves through the shared saveImageToGallery in the restore package, which is fixed to "image/png". Restoration is now going to save videos as well. If I left things as they are, it would need a second copy of that private helper, or an anime-specific one, so the gallery-copy logic would live in two places with nothing keeping them in step.

I'll put a saveFileToGallery(context, file, mimeType) next to saveImageToGallery and make saveImageToGallery delegate to it with "image/png". In the anime view model I'll drop the private helper: the video branch calls saveFileToGallery with "video/mp4", and the image branch calls saveImageToGallery. The error on a null uri stays the same, so behaviour there doesn't change.

The restoration view model still has to keep the server's image ids, generate and download the video, and save it with savedVideoUri. The counting and remainingSaves update in the anime screen are untouched. A test should check that a restoration video is downloaded into the files' "videos" directory and plays in the video page. It should also check that saving it yields a video uri and raises SAVED_RESTORATION_IMAGE_COUNT, and that at the limit Save opens the plans screen.